The row binder in EditGISFeatureSetRepositoryActivity sets the visibility of the geometry-compatibility icons (point, polyline, polygon, arc, circle) with bare integers 0 and 8. It needs a comment to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, using the platform's named visibility values. Behaviour must stay exactly as it is now, including that every icon is reset on each bind because row views are reused.

In the list adapter's getView, each of the five geometry icons is looked up by id and null-checked. Its visibility is then set from featureSetEntry.supportsGeometry for the matching ShapeType: 0 when the geometry is supported and 8 when it isn't. A comment above the first call explains that 0 is VISIBLE and 8 is GONE. It also says every icon is set on each bind because rows are reused. The numbers are correct, but only the comment tells the reader what they mean. They are also repeated five times, so a slip such as 4 (INVISIBLE) would look harmless.

I want to replace each literal with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so runtime behaviour does not change. Once the names are in the code, the part of the comment that decodes the numbers is redundant and I'll drop it. I'll keep the note about row reuse, because that explains why the icons are set both ways rather than only shown. I considered pulling the five blocks into a helper that takes an id and a ShapeType. That would be a bigger change than this readability fix needs, so I'm leaving the structure as it is. View is already used in this method through view.findViewById, so the class is probably imported already; I'll check that.

Since the values are identical, there is little new to test. A useful check is that a recycled row bound to an entry without Arc support ends up with the arc icon GONE, not INVISIBLE, so the row does not keep the icon's space.